The favorite and parental-protection flags on media entities are still only usable as raw nullable Ints. Kotlin callers want `isFavorite` and `isUnderParentalProtect` as Boolean properties. Existing JSON mapping, Java-facing accessors and parcel round-trips, including nulls, must keep working unchanged.

Today `FavorControlEntity` stores the flags as `isFavorite: Int?` and `isUnderParentalProtect: Int?`, next to Boolean functions with the same names. To give callers real Boolean `isFavorite`/`isUnderParentalProtect` properties, I am renaming the backing Int fields to `favorite` and `underParentalProtect`. They keep the `is_favorite`/`under_parental_protect` serialized names, so the JSON is unaffected. `@JvmName` on the old functions avoids JVM signature clashes. Once those names mean Boolean, every parcel path in `TvItemEntity` that uses them breaks. `writeValue` would write a Boolean, and the `readValue(...) as Int?` casts would then fail. A Boolean also collapses null to false, which loses information that `writeValue` is there to keep.

So the Tv, Radio, Music and Vod entities, the base class's `writeToParcel` and `MediaMapper` should all move to the raw `favorite`/`underParentalProtect` fields, not the Boolean properties. In each class the read order must still match the write order. Vod writes parental protection first, Tv writes favorite first. Other code that treats `isFavorite` as an Int still needs a look. A test should round-trip each entity through a Parcel with null, 0 and 1 for both flags.